The holder that NewTextView fills while parsing markup items stores their parts in fields called title, subtitle and detail. Those names don't match the markup tags, which are text, type and id. Anyone reading the parsing, replacement, icon and highlighting code has to keep translating in their head: "subtitle" is really the item type, and "detail" is an icon index or replacement wording. I want the holder's fields to be named after what they hold, and the class comment to say so. Rendering behaviour should stay exactly the same.

Today NewTextView parses each markup item by locating the "<text>", "<type>" and "<id>" tags and cutting out the substrings between them. It stores the text in tvh.title, the type in tvh.subtitle and the id in tvh.detail. Later it reads them back under those names. Type "3" items replace their title with their detail in the text. Type "4" items parse detail as a 1-based index into the icon lists. Types "1", "2" and "3" get a colour span wherever title occurs. The behaviour is fine; the names are the problem. The TextViewHolder comment only says "three optional strings", so nothing ties subtitle to type or detail to id. That is why the comments inside NewTextView have to explain the mapping.

I am renaming the public fields of TextViewHolder to text, type and id, in the constructor's null initialisation too, and updating the comment to say what they hold. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in play, and the fields are plain public strings with no logic around them, so a straight rename is simpler. The local variable title in the highlighting loop can keep its name. It is only a null-guarded copy of tvh.text that falls back to "0". The comment about the type "3" replacement should now say "text" instead of "title".

Everything else must stay the same. That includes the substring offsets of 6, 6 and 4, the lastIndexOf lookups for the closing tags, and the order of replacement before the SpannableString is built. It also includes the bounds checks against Wradio.flowerList, the catch that skips only a bad type "4" item, and the len > 0 guard that stops an empty text from looping. Since the fields are public, anything else in the project that reads title, subtitle or detail on a TextViewHolder will fail to compile. That is useful, because the compiler will list every such use. I still need to search for other callers and update them.

A test should show rendering is unchanged. A markup string with a type "1" item should colour every non-overlapping occurrence of its text. A type "3" item should have its text replaced by its id, and the new wording should be coloured. A type "4" item with a non-numeric id should be skipped without affecting the others. A new holder should start with all three fields null.